In the conv-order data repository, every method sends its service response to the shared `tryConvert` helper as an ordinary leading argument. The helper is meant to be called on the response itself, so these call sites no longer match how it is used. They also read inside-out. This is worst for `getOrderFare`, `preCheck` and the two store lookups, where a long positional argument list ends in a tangle of closing parentheses before the mapper. I want each method to read left to right: first the service call, then the conversion. Results, error handling and argument order must stay exactly as they are.

Right now each override in `ConvOrderRepositoryImpl` has the same shape. It calls a `convOrderService` method and passes the result as the first argument of `tryConvert`, with a trailing lambda that maps the DTO to the domain model. Examples are `toConvOrder`, `toConvGuideTexts`, `toConvOrderFare` and `toConvAvailable`. For the list endpoints the lambda maps each element with `ConvOrderFormsDto::toConvOrderForms` or `ConvStoreDto::toConvStore`. The mapping itself is fine. What bothers me is the calling shape.

The helper is designed to take the response as its receiver. The existing doc comment on `cancelOrder` already says the mapping lambda "is handed to tryConvert", and that stays true. The part that needs to change is how the response is supplied. If the helper is declared only as an extension, the current positional form probably won't compile at all. I still need to check its declaration, and any other callers across the project, before I rely on that. Either way, the receiver form removes the `)) {` endings. In `getOrderFare` those endings sit after eleven positional arguments, which makes it easy to misread where the service call ends and the conversion begins.

I could keep the function-call form and add a second overload. Or I could pull each response into a local `val` first. An overload leaves two ways to do one thing. Locals add a line per method for no gain, since these are expression-bodied functions. So I'll write `convOrderService.x(...).tryConvert { ... }` everywhere. I'll keep each lambda exactly as it is and change nothing else in the bodies.

Behavior should not change. In both forms the suspend service call finishes before `tryConvert` runs, because an argument or receiver is always evaluated first. Whatever `tryConvert` does with failures or empty bodies applies to the same value as before. The positional-order warnings in the doc comments on `getOrderFare` and `preCheck` still matter. I'll leave every argument list in place and only move the closing parenthesis and the mapper. That means nullable strings like `bizGroupId`, `convStoreCompanyCode` and the receiver store address fields reach the service in the same slots. For `getOrderForms`, an empty list still maps to an empty list and response order is kept. The declared return types here, such as `ConvOrder` and `List<ConvStore>`, stay non-null.

Other code around this is shifting at the same time. The domain-side `ConvOrderRepositoryImpl` now returns nullable types and calls its data source with renamed named arguments like `serviceType`, `convStoreCompanyCode` and `weightGrams`. The order mapper is also switching to snake_case DTO field names. I'll keep this file limited to the call style, and I'll check that its method names and parameter names still line up with what those callers now pass by name.

Tests should pin down a few things. Each method should return the domain object produced by its mapper for a given service response. A failing service response should surface exactly as `tryConvert` handled it before. For `getOrderFare` and `preCheck`, a test should check that the service receives each argument in the declared position, including nulls. Finally, `getOrderForms` and the two store lookups should keep element order and return an empty list for an empty response.